On the trust group details screen, when the first page of members has loaded and the request for a later page is refused by the server, the screen should keep showing the members it already has. It should not switch to the empty "no data" view. Users shouldn't lose visible members because one paging call failed.

Only a test file changes here, so the job is to pin down behaviour in TrustGroupDetailsActivity. I start the screen with the first page of MY_GROUP, which shows Ann and Bob. Then I make the next getTrustGroupTrustList call answer 400 "busy" and scroll to the bottom. That should send a request with user_id 1001 and page 2. I assert that exact body so the test proves the paging request really went out and isn't just checking the initial state.

After the refusal, the test checks three things. swipeRefreshLayout is still VISIBLE, tv_nodata is GONE, and Ann and Bob are still shown. The failure case is the one likely to go wrong: an error handler that hides the list and shows the no-data view whenever a request fails, whatever page it was for. I keep this separate from the existing first-page and leave-group tests so the paging-error path has its own clear name. I still need to check whether the activity passes this test as it stands.